The new-goal form screen has fallen out of step with the form layout and the shared helpers it depends on. The layout's views have been renamed, so every reference to the old view names (goal title and logo, the retirement and standard sections, the start-date, goal-name, return, inflation, due-date and amount fields, and their hint layouts) no longer resolves. Several helper calls also no longer match their current signatures. Separately, tapping the due-date field does nothing, so users cannot pick a due date. The screen needs to build again, and the due-date field should open a date picker.

The fragment inflates FormInputBinding and drives two variants of the form. Retirement goals show one section and fill the fields inside `binding.buttons`: current savings, inflation, retirement age, life expectancy, present age, pre- and post-retirement returns, expense and start date. Other goals use the top-level generic fields. The comment there already explains that the mobile field holds the start date, the email field the goal name, and so on. Every one of those references uses view names the layout no longer has. The title is now `label2`, the description `label1`, the logo `icon`, the retirement section `buttonBar` and the standard section `llAdressFields`. The generic fields are `etMobile`, `etEmail`, `etName`, `etPan`, `etAddress` and `etDOB`, with matching `til*` layouts. Inside `buttons` they are `addressLine2Input`, `pinInput`, `stateInput`, `cityInput`, `jointDobInput`, `countryInput`, `jointNameInput`, `addressLine1Input` and `jointEmailInput`, each with a matching `*Layout`.

I'm going to map each old name to its new one by what the field holds. Adding aliases to the layout would be the alternative, but the other screens sharing this binding have already moved to these names. That includes DateSetHandler, which writes into `buttons.jointEmailInput`, `etMobile` and `etAddress`. So the fragment has to follow the same IDs. I will keep the setText-versus-text split exactly as it is. Expense and goal name go through setText, the others assign text.

Some call shapes also have to change. `setupToolbar` should take positional arguments, the values unchanged: true, false, false, false. `DateSetHandler` should also be built positionally, with the flag and the fragment. `formatTimestampToDate` no longer takes the fragment, only the timestamp string. The empty click block on `titleText` should give way to the shared click dispatcher, using index 15 and this fragment. What that index routes to still needs a look on the dispatcher side.

The behaviour change is the due-date field. Its click handler is empty today. It should call `showDatePicker(false)`, the same way the mobile/start-date field calls `showDatePicker(true)`. In DateSetHandler the flag is named isStartDate. A false value writes the picked date into `etAddress`, which is where I want the due date to land. The retirement start-date field also calls `showDatePicker(false)`. So by that same routing its picked date would go to `etAddress` rather than `jointEmailInput`. That path needs a separate look rather than being assumed correct.

Some things stay unchanged. The watchers are still attached after prefilling, so update-mode values don't fire them. `etDOB` gets the summary watcher, `addressLine2Input` the maturity watcher, `addressLine1Input` the invested watcher, `etPan` the lumpsum ROI watcher and `pinInput` the SIP ROI watcher. The mfbazaar branch still hides the title and description and sets the purpose hint. Its ordering with the update-mode title also stays as it is. The explanatory comment about mobileInput and emailInput will still use the old names. It is worth refreshing eventually so it doesn't mislead.

A test should open the form for a retirement goal and for a non-retirement goal, in both create and update modes. It should check that the right section is visible and that each stored value lands in the renamed field. It should also confirm that tapping the due-date field opens a picker whose result appears in `etAddress`. Tapping the mobile field should fill `etMobile` for a non-retirement goal. A further case should pin down where the retirement start-date selection ends up.